Each upload path works out the file's extension from its name with its own inline expression: the picture, video and file QR uploads, and the upload-token requests. These copies differ slightly and are easy to let drift apart. All of them should build the extension the same way, from one shared definition, with unchanged results.

In QrCodeSaveLambda the remote key is "product-matrix/qrcode-generator/" plus hex plus an inline let. If fileName contains '.', that let takes the substring from the last '.', otherwise "". PictureUploadTask does the same thing but writes the dot as 46.toChar(). The video binding, VideoQrUploadLambda and UploadQrFileLambda repeat it with string "." checks. These are copies of one rule, and a token request has to agree with the upload key that goes with it, so one drifting copy would probably break uploads. I'll put a single getFileExtension in ImageFileUtils and call it from every site, each of which then needs the import.

The behaviour has to stay exactly the same: the dot is included, only the last dot counts ("a.tar.gz" gives ".gz"), and a name with no dot gives "". A name ending in '.' gives ".", and a leading-dot name like ".env" gives ".env". A unit test should pin down all of these cases.